When the payment gateway declines a Mobile Money payment, checkout should say "Payment declined" and offer "Change payment method" so the customer can switch to cash. The shared error constants can come out null, depending on which error is touched first, so declines go unrecognised.

The companion object of the sealed ErrorInfo holds @JvmField vals, such as UnknownError, PaymentDeclined and RestaurantClosed, that point at objects which probably subclass ErrorInfo themselves. Those vals are filled in once, when the class initialises. If code first touches one of the subclass objects, such as PaymentDeclinedException, it starts initialising ErrorInfo while that object's instance is still unset. The companion then stores null. A decline compared against ErrorInfo.PaymentDeclined then fails to match, and checkout never offers another payment method. I could try to reorder initialisation, but that stays fragile.

Making each constant a getter that returns the object on every read removes the ordering problem entirely, and it costs nothing because the objects are singletons. Dropping @JvmField changes how Java sees these constants, so any Java callers that read them as fields still need a look. The test should decline a Mobile Money payment, check that the decline shows "Payment declined" and "Change payment method", then switch to cash and check that the order total matches what checkout showed.